The marker-building code in the out-map fragment is hard to read. The helper that builds each marker icon has a vague name. Its parameters are called "txt" and "studas", which say nothing about what they hold: the event's name and its confirm flag. The doc comment repeats "studas". The fragment also casts findViewById results by hand and stores the bounds in a throwaway local before moving the camera. I want this tidied so the names match the event fields they carry. Behaviour must not change: markers, colours, icons and camera framing stay exactly as they are today.

The map-loading code loops over the events in outMap.getData().getCountEvent(). For each event it builds a LatLng from the latitude and longitude strings and adds a Marker whose icon comes from BitmapDescriptorFactory.fromView. The view passed in comes from getMyView(name, confirm). Each marker gets its event bean through setObject, and each position goes into a LatLngBounds builder. After the loop the builder is built into a local called build, and the camera moves to fit those bounds with 150 px of padding. getMyView inflates item_outpolice_overlay every time it is called. It points mTvOverlay and mImgOverlay at that new view, picks the text colour and drawable depending on whether studas equals "1", and sets the text to txt.

Nothing here is broken; the problem is naming. "studas" is an unclear name for what the call site shows is getConfirm(), and "txt" is really getName(). I'll rename the helper to markerView(name, confirm) and update the doc comment so it talks about confirm. The comment's warning that a null value throws stays true, because confirm.equals("1") is still called on the argument. I'm choosing not to flip that to "1".equals(confirm) here, since that would quietly change how a null confirm behaves, and this change is meant to keep behaviour identical. Inlining builder.build() into the moveCamera call removes a local that had no other use. The explicit TextureMapView, TextView and ImageView casts on findViewById can go, provided the project compiles against an API level or support library where findViewById is generic. That needs checking before I rely on it. The same cast cleanup and a headView-to-footerView rename fit OutListFragment. Renaming unData to markViewed in the detail activity is the same kind of naming fix.

getMyView is protected, so I need to search for subclasses or other callers before renaming it. Any callers among them would break at compile time and need updating. The fields still end up pointing at the last view inflated, exactly as before.

No behaviour changes, so a test should pin down what already holds. A confirm of "1" gives the text colour with the done drawable, and anything else gives orange with the orange drawable. The label equals the event name. The camera still fits all markers with 150 px of padding.